The profile screen that builds the menu for nickname, avatar, sex, birthday and address uses local variables named item, item1, item2, item3 and item4. A reader has to trace each constructor call to learn which row a variable holds, and this makes edits easy to get wrong. Other screens have the same problem, with misspelled names and meaningless parameter names. I want each local variable to describe the row it builds, so the setup code reads at a glance. Screen behaviour, row order and displayed text must not change.

The menu setup builds five MenuItem objects one after another and appends each to menuItems. The nickname row shows NICK_NAME or the not_set string. The avatar row sets only a gray secondary colour. The sex row maps SEX 0 to male, 1 to female and any other value to secret. The birthday row shows BIRTHDAY or not_set. The address row shows the result of formatAddress, or not_set when that result is null. All of this is correct. The only problem is naming: item, item1 through item4 carry no meaning, and the numbering starts at a bare "item", so the numbers don't even line up with the row positions.

I'll rename each variable after its row: nickItem, avatarItem, sexItem, birthdayItem and addressItem. Each rename has to cover every use of that variable: the constructor, setText2, setText2Color and menuItems.add. A missed reference would either fail to compile or, worse, attach a setting to the wrong row if an old name still matched some other variable. Because each old name is tied to one block, doing the renames block by block keeps this simple. I thought about folding the five nearly identical blocks into a helper that takes the label, icon, target activity and text. The blocks differ, though: avatar has no text2, sex and birthday have no target class, and address sets colour before text. A helper would hide those differences and turn a rename into a restructuring. Plain renames are enough for readability and keep the review trivial.

Edge cases are mostly about not changing behaviour by accident. The order of add calls decides row order, and click handling may depend on position, so the order must stay nickname, avatar, sex, birthday, address. The existing comment on the SEX mapping stays above the sex row. I'm leaving the address row's double call to formatAddress as it is, since changing it is outside this cleanup. user.getPROFILE() is also still called repeatedly, with the same null assumptions as now.

The same cleanup belongs in VipCenterActivity. There, vipCounpon is misspelled and becomes vipCoupon. intent2 in the card click handler becomes intent; I need to check that no other variable named intent is in scope in that switch branch. The arg0/arg1/arg2 parameters of the page listener callbacks become state, position, positionOffset and positionOffsetPixels. Renaming those parameters doesn't affect the overrides, because Java matches overrides by type, not by name. Other files in the project probably have similar leftovers and are worth a pass too.

This is a rename-only change, so the real check is that it compiles and the screen looks the same. If there is a UI test for this screen, it should confirm the five rows appear in order with unchanged labels and secondary text, including not_set for empty nickname, birthday and address, and secret for SEX values other than 0 and 1.